The main console's Tools menu has entries for the Ponder Management Console and the Ponder User Management Tool, but choosing either one only pops up a "This function is not supported in this release!" dialog. Users have no way to start policies or roles through the Policy Service, drive PMCs, or assign and activate user roles from the toolkit. Both entries should open the real tools, and the tools should honour the console's choice of domain browser (v3 or htv1). They should act like the other tools the console manages, reporting when they are opened and closed.

Right now the two EditorActions, "tools-ponderMgmtConsole" and "tools-ponderUserMgmtTool", only call JOptionPane.showMessageDialog with the unsupported-release text. The comment there says the policy-service and management-controller connections are missing. That is the gap. Now that the management console has a Connector to the Policy Service and the PMCs, and the user management tool has its views, the console can hold real instances of both tools.

I'll follow the same pattern the constructor already uses for configManager. I create MgmtConsole and UserMgmtTool once, in the constructor next to ConfigManager. I pass PonderConsole.this as the ToolOwnerI, plus the external and jdbc flags, so each tool picks with the same domain chooser the console uses. I keep them in fields, which also keeps them from being garbage collected. The two menu actions then just call toolToTop(), which makes the window visible. Hiding it later goes back through setVisible(false), which tells the owner closingTool. Building the tools lazily on first click is the other option. I'm not taking it, because then the field could still be null when the action runs, or when close and activate callbacks arrive.

There is one edge case. Both tools build their MainWindow on the event thread through MgmtConsole.onEventThread. That helper runs the job directly if it is already on the EDT and uses invokeAndWait if not. So it doesn't matter which thread the PonderConsole constructor runs on, and there is no deadlock when it is called from the EDT. I also need the two new imports and a docstring update for the constructor. A test should check three things. Both menu actions show their tool window and no longer show the dialog. The external and jdbc flags reach each tool. Closing a tool notifies the owner once, and reactivating it reports it as opened again.